When requesting a verification code or logging in fails, the login screen shows an error toast such as "验证码错误" or "获取验证码失败", but the background request that produced it never finishes. It stays parked after showing the message. Over repeated attempts these stuck requests pile up, and a test that waits for the login request to end can never see it end.

I want each failure message to appear exactly as it does now, with the same text and duration. After that, the request should end normally so the screen keeps working.

Right now, both the verification-code request and the login request in LoginFragment check the server's status code. For each failure code they call Looper.prepare(), build and show a Toast on mContext, and then call Looper.loop(). For the code request those codes are 400, 40001, 40002, 40003, 403 and 401. For the login request they are 400, 40001, 40002, 403 and 401. These branches run on whatever thread performs the request, which is probably a worker thread. Looper.loop() does not return until something quits that looper, and nothing here does. So the thread stays stuck inside the loop for the rest of the process.

That is the root cause of the hang. There is also a second risk. If the same thread ever ran this code again, for example from a pool, a second Looper.prepare() would throw, because a thread can only have one looper. Whatever follows the status check never runs, and the thread never exits. The test for the wrong-code case shows exactly what breaks: it waits for the "验证码错误" toast and then waits for the "LoginRequest" threads of LoginFragment to leave before checking the saved login state.

The fix is to stop giving the worker thread a looper. Instead, I hand the Toast to the main thread and let the worker fall through to the end of its method. I'll wrap each Toast in a Runnable passed to ((Activity) mContext).runOnUiThread(...), keeping every message string and the LENGTH_SHORT duration exactly as they are. LoanFragment gets the same fix through mHandler.post. I'm not sure LoginFragment has a handler tied to the main looper, though. The Activity behind mContext always dispatches to the UI thread, so runOnUiThread is the dependable choice here. Once no branch calls Looper, the android.os.Looper import is no longer needed.

The cast is the main edge case. mContext has to be the hosting Activity. It is probably set from the fragment's activity, but I still need to check where it gets assigned. If it were ever a plain Context, the cast would throw. Since these branches sit inside the existing try, that would probably land in the catch (Exception e) block and drop the message silently rather than crash. A second edge case is that the Runnable can run after the fragment is detached. Toast only needs the context, so this should be harmless. The success branches do not touch Looper at all, so they stay as they are, including startCountBack(), listener.successed() and setting isReceiveSucceed.

The same Looper.prepare/loop pattern appears elsewhere, and those places need the same treatment. TopLoanActivity and CompanyDetailInfoActivity can call their own runOnUiThread. In CompanyDetailInfoActivity, the apply-result branches only log, so there the Looper calls can simply go. LoanFragment posts to mHandler. In TopLoanActivity, the "没有新数据了" toast must still fire only when times == 1, with the increment kept inside that guard.

For tests, the wrong-code login case should pin down two things. First, the "验证码错误" toast is still shown. Second, the LoginRequest thread then actually exits. That second check is what fails today. After it, the test can assert that the stored login state and the absence of the personal-mobile view are unchanged. Similar checks for a failing verification-code request would confirm that its toast appears and its thread finishes too.